After the nav drawer fragment is recreated, for example on rotation, it forgets the user's selection. It reapplies the notification, no-network or stored default choice, and the drawer slides open again as though this were a first launch. Moving the selection down also runs off the end of the menu. A restore should keep the previous selection, leave the drawer closed, and the last row should stay selected.

In onCreate, the fragment reads STATE_SELECTED_POSITION from savedInstanceState but then forces mFromSavedInstanceState to false. The comment even says this is deliberate, so setUp opens the drawer again as on a first launch. Later, the initial-selection block in setUp looks only at the intent's "Notification-Flag", then at network state, then at the stored default screen. On a restore it overwrites mCurrentSelectedPosition without regard to what was saved. The fix is to set mFromSavedInstanceState to true on restore. The selection block then gets a first branch for a non-null savedInstanceState that reads STATE_SELECTED_POSITION, with the current value as fallback. The intent and network branches run only when there is no saved state. I keep the existing branches and don't move the restore elsewhere, so nothing already read from the intent changes on a fresh launch.

scrollAndSelectDown increments selectedposition with no check, which can reach or pass menuItems.size(). I return early when selectedposition >= menuItems.size() - 1, so the last row stays selected. A test should recreate the fragment with a non-default position and check that it keeps that position and the drawer stays closed. It should also check that calling scrollAndSelectDown at the last item changes nothing.